The player overlay still casts values it reads from the episode list and clarity adapter entries to String, and the recommend panel casts its items to RecommendItem. Those entries are typed now, so the casts are redundant noise. Please drop them so the code reads cleanly and compiler warnings go away.

In PlayerOverlay, the episode position listener reads the entry's "name" through getEpisodeList().getEntry(newVal).get("name") and casts it to String. The clarity click handler does the same with clarityAdapter.getEntry(...).get("url") before passing it to activity.play. Since the entries probably return String directly now, these casts add nothing. RecommendPanel has the same pattern with adapter.items.get(position), cast to RecommendItem in onItemClick and in buildVideoItem, so I'll clean up both files together.

This doesn't change behaviour. The "回看" to "看直播" mapping and the selected-position logic stay exactly as they are. Before I drop each cast, I need to confirm that getEntry's map and the items list really are typed that way. If either is still raw or Object-typed, removing its cast breaks the build. The check is that both files compile and the overlay and recommend panel behave as before, including clarity switching and episode names.